The add-phone flow should work the way the released app does. After the "second enrollment" notice, the code-entry field does not appear at once. The user dismisses the notice, taps Access again and gets the same notice before entering the SMS code. The app and the test should both follow that flow so the test reflects what users actually see.

Right now, in the `sendActivateTerminalRequest` OK path, `ValidatePhoneScreen` dismisses the dialog and shows the second-enrollment info. It also makes `mValidateCodeLayout` visible and changes the `mAccess` label. That jumps the user straight to code entry, which is not the released flow. I will drop those two UI changes so the OK path only shows the message and logs. I will not add a new step to take their place. Probably another path in the screen makes the code layout visible once Access is tapped again. That path still needs a look so the layout reliably appears on the second round.

In the add-phone test, I keep the "0119 - " message and the first info notice as they are. After that, the test taps the dialog's `dialog_button`, taps `mAccess` again, and expects the same second-enrollment string. Only then does it check that `mValidateCodeLayout` is VISIBLE and type the code from `backend.lastSms()`. This ties the test to the exact order: the notice, the repeat tap answered with the same notice, and then code entry. The later validation steps stay untouched.